In the account center screen, the handler that copies the bind ID stores the clipboard service in a local named `cmb`, which is cryptic. It should get a descriptive name so readers don't have to decode abbreviations. This is part of a small readability cleanup across the login code, and behaviour must not change.

In the click handler, the case tagged 1000 gets the ClipboardManager from `context.getSystemService(Context.CLIPBOARD_SERVICE)`. It keeps that manager in a local called `cmb`, sets the primary clip to a plain-text ClipData with an empty label and the current session's bind ID, then shows a toast. The abbreviation says nothing about what the object is. I'm renaming it to `clipboard`, which reads naturally next to the call to `setPrimaryClip`. The same cleanup is happening alongside it: `should` becomes `lastUserListed` in UserHelper, and the misspelled `backgoundName` becomes `backgroundName` in LoginActivity.

The variable is local to one switch case and used only on the next statement, so nothing else needs updating. I'm not pulling the copy into a helper or changing the label or toast text, because the goal is purely naming. Since it's a pure rename, no test needs to change. Any check that the bind ID lands on the clipboard should still pass as it is.